The short-to-int raster converter still uses the old raster library API: it gets the library through the former accessor and calls the old conversion method name. The library and its base-class accessor are being renamed across the codebase, and the sibling converters and flippers are moving too. This class has to follow along so the project compiles and the conversion keeps behaving the same.

StdShort2IntFISTrasterConverter gets a FISTrasterLib from getLibrary() and returns early when the destination or the library is null. If the destination block fits the raster, it calls convertShortToInt once to write the whole block into the destination storage at dstX, dstY. Otherwise it walks the block in tiles. For each tile it calls the same method with a widened source stride, srcStride + (dstWidth - ww), which skips the source samples past the tile. It then writes each packed tile into the destination with putInts. The base-class accessor is becoming getRasterLib(), and the library method is becoming shortIntConvert, matching shortConvert, shortByteConvert and shortFlip in the sibling classes. Once those renames land, the old names no longer resolve here.

I only swap the identifiers. I don't add forwarding methods under the old names, because every caller is being moved in step and keeping aliases would leave two names for the same thing. The argument lists, the null guard, the stride arithmetic and the putInts call all stay exactly as they are. A test should convert a block both in the single-call case and in the tiled case. It should check that the output matches what the code produced before the rename, including for a tile narrower than dstWidth.